The room-edit update observer posts its RoomInfoHolder through an event-bus wrapper with an unclear name, `c_2.c().k(...)`. This is hard to read and differs from how we intend to use the bus. The observer should post through the standard EventBus API, with behaviour unchanged.

RoomEditMainUpdateObserver's onNext first checks HttpStatusHelp.isSuccess(module). Only on success does it post a new RoomInfoHolder built from module.getInfo(), and then it calls presenter.getView().onRoomUpdated(). Failures and errors are ignored. The post goes through `c_2.c().k(...)`. I can't tell what that is from the call, and it hides that it is a bus post. The related presenters are moving to `EventBus.getDefault()` with register, unregister, post and `@Subscribe`, so this observer should match them. Otherwise posts and registrations could end up on different bus instances.

The fix is a one-for-one swap to `EventBus.getDefault().post(...)`, with the `ll.c_2` import replaced by `org.greenrobot.eventbus.EventBus`. The post stays before onRoomUpdated, and the success check stays as it is. Any remaining uses of `ll.c_2` elsewhere probably still need a look so they move to the same default bus. A test should pin down two things. A successful module posts exactly one RoomInfoHolder before onRoomUpdated. A failed module posts nothing and leaves the view untouched.